The UPI fiat deposit click listener is out of step with the shared helpers and activity APIs that the other deposit listeners now use, so it no longer builds against them. It still calls the deposit screen's old button-feedback method, an old result-intent factory, static text helpers, and unclearly named methods on the request call and the activity launcher. I want it brought onto the same APIs as its siblings, with no change in behaviour. Back still returns 102 with navigate_to_wallet, validation order stays the same, commas are still stripped, and the deposit request is still sent.

This listener handles several controls on UPIFiatDeposit, chosen by `type`. Case 0 gives button feedback, sets result 102 with an intent carrying goingToOtherActivity and the navigate_to_wallet message, and finishes. Case 1 hides the keyboard and gives feedback. It checks the UPI ID and then the amount. If both are filled, it blocks touches, builds the request map while showing the loader, strips commas into vpa_address and amount, adds coin, channel and tracking data, and calls initiateUpiDeposit. Another case opens AddUpiActivity through the activity launcher. The default case gives feedback and dismisses the bottom sheet.

The trouble is that each of these steps goes through a name the rest of the code no longer offers. Feedback goes through `onButtonPressed`, but the sibling UPI listener already calls `vibrate()` on its activity, and the Mobikwik listener is moving to `vibrate()` as well. So that is probably the activity's feedback method now. The result intent comes from `ResultIntentFactory.create`, while the siblings all converge on `ExtrasBuilder.build` with the same argument shape: a session-like store followed by key/value pairs. `UiUtils.isTextEmpty` and `putReplacedText` are called statically. Every sibling now goes through `UiUtils.INSTANCE`, which suggests UiUtils is a singleton object whose members are not static from Java. The request call is started with `.B(...)` and the launcher with `.a(...)`. Both names are unclear. The sibling listener treats the same kind of call as a `retrofit2.Call` and calls `enqueue`, so `enqueue` and the launcher's `launch` are the right entry points.

I could add a compatibility layer that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the codebase, and the other listeners are already moving to the new one. It is simpler and more consistent to call the current APIs directly, the same way the siblings do. I also import `formhelpers.InputUtils` and drop the fully qualified call, matching the voucher listener, which uses the same import for `showAndCreateMap`.

The behaviour has to stay exactly as it is. The UPI ID is still checked before the amount, so an empty UPI ID shows its error even when the amount is also empty. Touches are still blocked with FLAG_NOT_TOUCHABLE only after both checks pass. The loader is still shown with visibility 0 as the map is created, and the null-text guards before `putReplacedText` stay in place. The result code stays 102 and the extras stay the same. `goToUpiActivity` still writes goingToOtherActivity = "1" before launching. `ExtrasBuilder.build` takes `deposit.session` here, as the old factory did. I still need to confirm that its parameter type accepts that session object, because the siblings pass `prefs` or `getPrefs()`.

Other places probably need the same treatment. Anything else that calls `onButtonPressed`, `ResultIntentFactory`, static `UiUtils` members, or the single-letter call and launcher methods will break in the same way and should move together. I also need to check that `vibrate()` and `activityLauncher` are visible from this package, and that `initiateUpiDeposit` returns something with `enqueue`.

A test should click the back control and assert that result 102 is set with navigate_to_wallet and goingToOtherActivity, and that the activity finishes. With both fields empty, the submit control should show the UPI ID error. With only the amount empty, it should show staticAmount_error, with no touch flag set and no request sent. With valid input such as "1,500", the map should carry the comma-free values under vpa_address and amount, and the request should be enqueued with an ApiCallback2 using id 10. The UPI control should launch AddUpiActivity.